Upload screens such as UploadGoodsAty, ApplyCustomerAty, EditResaleGoodsAty, InApplyForAty and MyFb_fragment each hard-code 1080×1920 as the compression size for images before upload. Tuning upload size means editing every screen and risks them drifting apart. All upload paths should share one configurable compression size.

In UploadGoodsAty, both image-upload methods call Tools.compressPathToFileCustom(path, 1080, 1920), then check that the resulting file exists and show a toast if it doesn't. The same literal pair is repeated in the other upload screens. The compression size is a single app-wide policy, not something each screen should decide. It should live in one place, and the existing tools Constant class is the natural home. I'll reference Constant.COMPRESS_IMG_WIDTH and Constant.COMPRESS_IMG_HEIGTH at every call site. Swapping the literals for shared names is simpler than adding a no-argument overload to Tools.

The per-request width/height params ("550", "450") are server-side thumbnail sizes, a separate concern, so I leave them alone. Files that don't already import Constant need the import. The odd spelling HEIGTH has to match the constant's declaration exactly. A quick check should confirm that the compressed output is unchanged when the constants hold the old values.